Dialogs built on the shared base dialog fragment can only fill the title and content area. There is no standard place for a dialog's own footer views and no built-in confirm/cancel button row. That means a dialog like the offer eligibility check has nowhere consistent to put extra footer content or its action buttons. The base dialog should offer a footer area and positive/negative buttons. The button row should stay out of sight until a dialog actually uses it.

Today BaseDialogFragment inflates its layout in onCreateView and keeps references to the content frame and the top and bottom dividers. It exposes them through getters so subclasses can fill the body. Nothing gives a subclass a footer or buttons, so each dialog would have to build its own, and that drifts from the shared look. The layout probably needs a footer LinearLayout (dialog_footer) and a button container (dialog_buttons) holding dialog_positive_button and dialog_negative_button. Both should start hidden, and I still need to add or confirm those in the layout XML.

I look the new views up in onCreateView next to the existing ones and expose them through getters. getFooterLayout only hands back the layout, and the subclass shows it when it adds views. getPositiveButton and getNegativeButton also make the button row visible. Asking for a button is the signal that the dialog wants buttons, so dialogs that never ask keep today's look without an extra flag. The edge case is a getter called before onCreateView: buttons would be null and the call would throw, so subclasses should use them from onViewCreated or later. A test should check that the button row starts hidden, becomes visible once a button is asked for, and that the eligibility dialog's confirm flow works through these buttons.